Each job test class keeps its own private copies of the helpers that read visible texts from a view and find the view showing a given text. The copies have drifted apart, so tests read screens inconsistently. There should be one shared behaviour across all job tests.

In this class, `texts` walks a visible view tree and writes each `TextView`'s text on its own line, empty ones included. `withText` returns the first visible `TextView` whose text exactly equals the target. The sibling test classes carry near-copies (`find`, `collectTexts`, `texts`) that disagree. One skips empty texts, one ignores visibility entirely, and one uses `contentEquals` instead of `equals` on a `toString`. The base `JobTest` already walks the decor view with `collect` for `screenText`. So I'm moving the logic there: a protected `texts(View)` that `screenText` calls, and a protected `withText`. I'm keeping this file's name `withText`, so its callers don't change. `contentEquals` matches the same strings as `equals` on `toString()`.

The private copies here have to go, or they would clash with the shared ones and the class would not compile, since a private static method cannot hide a protected one. The other classes need the same treatment: rename `find` to `withText`, and drop `collectTexts` in favour of `texts`. I still need to check how `collect` handles hidden views and empty `TextView`s. This file's `texts` emitted a blank line for empty text, so exact-text assertions may shift. The suites should confirm that hidden views stay excluded and that tapping still needs an exact, not partial, match.